The alert preview provider's PreviewData still refers to AlertBannerType, and ButtonProperties is not imported. The alert component now uses a different type for its variant, so the previews no longer line up with the component. The previews must compile against the current alert API.

Right now PreviewData in AlertPreviewProvider declares ctaButtonProperties as ButtonProperties? and alertType as AlertBannerType?. The file only imports MapPreviewProvider, so both of those types would have to resolve from this package. The alert's variant type now lives in com.brasavik.ui.component.alert as AlertType, and ButtonProperties lives in the button package. So the plan is to import both and change alertType to AlertType?.

I'm keeping the field nullable and keeping its name. That way preview entries that leave the type unset still mean the default alert. Any preview entries built in the map earlier in the file probably pass AlertBannerType values and need to switch to the matching AlertType constants. Those constants probably have different names, so I need to check the enum. Any composable preview that reads previewData.alertType should take the new type directly. Compiling the previews is the main check, and rendering one entry per AlertType value would confirm the mapping.